In MusicUtils, both playback routes (the one that creates the player from a raw resource, and the earlier one as well) never actually play anything. No sound comes out and the accompanying animation never starts, and an IllegalStateException may be printed. Playing a sound should start the audio and its animation straight away, while still stopping at the end and notifying on completion as it does now.

Right now the player comes from MediaPlayer.create(mContext, raw), and the code then calls prepareAsync() and starts the animation and player.start() from an OnPreparedListener. MediaPlayer.create returns a player that is already prepared. Calling prepareAsync() on it is an invalid state transition, so it throws an IllegalStateException. The try block catches that and prints it, which means setLooping(false) in the same block is skipped too. onPrepared never fires, so neither the animation nor the audio starts. The first method has the same pattern and probably gets its player the same way, but I should confirm that before applying the same fix there.

I could make prepareAsync() work by building the player with setDataSource instead. That means more code and more ways to fail, and create already does the preparing. So I'll drop prepareAsync and the prepared listener and call anim.start() and player.start() directly, keeping the anim != null guard. With prepareAsync gone, setLooping(false) also runs again. The completion listener stays as it is. create can return null on failure, and the raw path doesn't check for that, so that case needs a look. A test should check that the player is playing and the animation is running right after the call.